When the second temporary file for a scan page can't be created (for example, the cache directory fills up or becomes unwritable right after the first file is made), the temporary raw file that was already created stays in the cache. A failed import should leave no stray temporary files behind.

Right now the method checks that the URI is a content URI, then creates two temp files in `cache`: `raw` and then `scanPage`. Both happen before the `try`. The `try` block's cleanup clearly owns `raw`: the success path sets `raw = null` before returning, so the `finally` probably discards it whenever it is still set. But if `File.createTempFile` for `scanPage` throws, we never enter the `try`, and `raw` is orphaned.

I'll declare `scanPage` as null before the `try` and create it as the first step inside. That way a failure there runs the existing `finally` cleanup for `raw`. Moving `raw` inside as well isn't needed, because nothing was allocated before it. The `catch` now has to guard against a null `scanPage` before calling `discard`, since the failure can happen before it is assigned.

A test should make the second temp-file creation fail and assert that no `scan-` temp files remain in `cache`. It should also assert that the `IOException` still propagates to the caller.